The quick-access reorder button swaps the centered card with its neighbour using an expression that is hard to read and easy to get wrong when edited. The swap should state its intent plainly, and the resulting card order must not change.

In CardContent, the reorder button's onClick copies the ids of filteredCardsForDisplay into a mutable list. It swaps the entries at centeredIndex.intValue and target with the `ids[target] = ids[c].also { ids[c] = ids[target] }` idiom, then passes the list to onReorderQuickAccess and scrolls to target. The idiom works, but only because the right-hand side reads the old value before the `also` block overwrites it. A reader has to trace that order to trust it, and a small edit could break it without anyone noticing.

I'll use the standard library's list swap, which names the operation directly. I prefer it to a temporary variable, which would also be correct but takes more lines and says less. Behaviour stays the same. The button is enabled only when target is in filteredCardsForDisplay.indices. If target equals the centered index, the swap does nothing. A test should check that one press exchanges exactly those two ids, leaves the others in place, and hands that order to onReorderQuickAccess.